In the pet wash member club Nayax screen, a notify request that stalls can hang indefinitely, so the error listener never runs and the user never gets the CLOSE option. Stalled requests should end and surface the error. The single-send, no-retry behaviour must stay, so a machine is never activated twice.

The notify request in PetWashMemberClubNayaxFragment currently sets DefaultRetryPolicy(0, -1, 1). The -1 max retries means Volley sends it once and never resends, which is what keeps a slow reply from activating the machine a second time. The timeout of 0, though, is handed straight to the HTTP stack. That probably means no timeout at all, so a server that never answers leaves the request open and the error listener that shows CLOSE never fires. The existing comment states the 0 as if it were harmless.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep -1 retries and backoff 1 as they are. I'm picking the library default over a value of my own so every screen behaves the same. I'll also rewrite the comment. The same 0/-1 policy appears in the car wash, fleet, Stripe and QR fragments, so those should get the identical change. A test should check two things: a stalled request reaches the error listener and shows CLOSE, and it is still sent only once.